The image adapters in the review task screen, and in the similar screens elsewhere in the app, name their values `courseVO` and `courseImg`. Those values are plain image path strings, not course objects, so the names mislead anyone reading or changing this code. The names should describe what the values are, and how the images load must not change.

Both `commonAdapter` and `commonAdapter2` here are `RCommonAdapter<String>` instances. Each `convert` takes a String, copies it into a local, prepends the fixed host, and passes the result to `ImgUtils.LoadCircleRoundImage`. The parameter is called `courseVO` and the local `courseImg`, which reads as if a course value object were involved. These names were probably carried over from a course list adapter. I rename the parameter to `img` and the local to `imgPath`.

I could drop the redundant local entirely. I keep it because the same pattern sits in AppealDetailActivity, MissionDetailsActivity and MissionDetailsActivity_mine, and they all get the same rename. In newHomeFragment the banner value is named `bannerImg`, since it holds a banner image. Keeping the shape the same everywhere keeps this a pure rename with no behaviour to review.

The host string, the concatenation and the loader call stay exactly as they are, so every URL that gets built is identical. The existing comment stays next to the concatenation. The compiler will catch any leftover reference to the old names inside these anonymous classes. A check only needs to confirm that each screen still loads the same image URLs as before.